Android version checks are spread over several helper classes. VersionUtils, SdkUtils and VersionCompat each answer questions about the same Lollipop cutoff under different names, such as supportsReveal, supportsTint, supportsRipple, isLollipopOrLater and supportsTransitions. This makes it unclear which helper to use, and the copies can drift apart. Every screen, including the main activity, settings, search and tags, should ask VersionCompat for these checks. On each device, transitions, the search reveal, tinting and ripples should turn on and off exactly as they do today.

In MainActivity, the upload and settings launches call VersionUtils.supportsTransitions() before building scene-transition ActivityOptions. The SEARCH intent and the search menu item call VersionUtils.supportsReveal() before running the circular reveal from the toolbar search view's screen position. SettingsActivity and SearchActivity use VersionUtils.isLollipopOrLater(), and TagsFrag uses SdkUtils.supportsTint() and supportsRipple(). VersionCompat already exists. Its supportsTransitions() returns true for SDK_INT >= 21, and its doc says it covers window transitions and circular reveals. That means the reveal check in MainActivity can use it directly instead of keeping a separate reveal predicate.

I am adding one method to VersionCompat, isLollipopOrLater(), which delegates to supportsTransitions(). TagsFrag is about tinting and ripples, not transitions, and SettingsActivity and SearchActivity already call isLollipopOrLater, so the call sites stay readable and the two methods still share a single threshold. I could have added supportsTint and supportsRipple wrappers as well. That would bring back the same sprawl of names for one cutoff, so a single Lollipop check is the better choice. MainActivity only needs its import changed and the supportsReveal calls mapped to supportsTransitions.

This keeps behaviour the same only if the old VersionUtils and SdkUtils methods used API 21 as well. Circular reveal and RippleDrawable are API 21, so they probably did, but I still need to confirm each body before deleting it. Other callers of VersionUtils or SdkUtils may exist elsewhere and need a look before those classes can go. A small test should check that both VersionCompat predicates return false at SDK 20 and true at SDK 21. It should also check that isLollipopOrLater() always agrees with supportsTransitions().